The binding class for the toolbar details status card refers to its included layouts as clHeader, clStats and clStatsRow. Those names do not say what each include holds, and clHeader in particular is misleading about its content. This makes the class hard to read and easy to wire up wrongly. I want the included bindings to carry names that describe their role (chart, header, stats), consistent with how sibling screen bindings name their includes. Linking, invalidation, pending checks and rebind order must behave exactly as they do today.

Today the constructor links each non-null include (clHeader, clStats, clStatsRow) back to this binding through mContainingBinding, so their rebind requests reach the parent. The execute step runs clStatsRow, then clHeader, then clStats, then contentBinding. hasPendingBindings asks them in that same order, and invalidateAll sets mDirtyFlags to 0x20 before invalidating all four and requesting a rebind. The logic is fine. The problem is naming: the "cl" names describe layout containers, not what each include is, and they probably no longer match the field names declared on ContentCardBinding. Sibling bindings are being moved to role-based names in the same way, for example includeHeader/includeBody and headerSection/statsSection.

The mapping I am using is clHeader to chartBinding, clStats to headerBinding, and clStatsRow to statsBinding. It is not a one-to-one word swap, since the old "header" field is the chart. So I rename by identity and leave the call sequence alone: statsBinding, chartBinding, headerBinding, contentBinding in both the execute and invalidate paths. A neater alphabetical or positional order would be tempting, but reordering could change when child views get bound relative to each other, so I avoid it. contentBinding keeps its name. The null checks in the constructor stay, and the unchecked dereferences elsewhere also stay as they are.

Beyond this class, I still need to check that ContentCardBinding declares the new field names and that nothing else reads the old ones. A test should inflate the layout and confirm three things: each of the three includes has this binding as its containing binding, invalidateAll leaves every include pending, and executing bindings clears pending state on all of them.